MainActivity's onCreate is harder to read than it needs to be. The edge-to-edge setup keeps several single-use locals: scrim colours, and a Resources object fetched once for each bar. Those locals exist only to be passed straight on. The view-tree owner registration tags the root view with bare numeric ids, so a reader cannot tell which owner each tag records. I want this code tidied so its intent is obvious from reading it, with no change in behaviour: the same styles, the same detector calls and the same tags on the root view.

Right now onCreate builds a status bar style and a navigation bar style around the detector G_2.f. For the navigation bar it first copies o_2.a and o_2.b into lightScrim and darkScrim. It then fetches decorView.getResources() twice, into statusBarResources and navigationBarResources, and runs detectDarkMode.m on each. The comment above those calls already says the two results go unused, because EdgeToEdge.enable runs the detector itself. Further down, when I_2.g(rootView) or L_2.u(rootView) returns null, the activity tags rootView with 2131034202 and 2131034201, and nothing in the code says what those numbers are.

I'll inline the scrim values into the H_2 constructor and pass decorView.getResources() straight to each m call. That lets me drop the Resources import. I'm keeping the two detector calls and their boolean locals rather than deleting them. The comment describes them as deliberate, and m might have side effects I haven't checked, so removing them would not be a pure cleanup. The numeric tags become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. The comment above the two ifs says they register the view-tree owners, and those names fit the I_2 and L_2 lookups.

Before I commit to those names, I need to confirm that the resource ids exist in R and resolve to exactly 2131034202 and 2131034201. If they don't, the lookups in I_2 and L_2 won't find the tags the activity sets. I also need to check that R resolves from this file's package. The main thing a test should verify is that, after onCreate, rootView's tags under both ids still return the activity.